The route-contents list items, starting with SydeLiaItem, still carry odd internal plumbing. Each item's lazily built UI model is declared and cast as the concrete SynchronizedLazyImpl and obtained through a MiscUtils helper. Its view binding is obtained by reading an unused STATIC_INIT field and an unclearly named mapper field, then calling ViewDataBinding.bind with a hard-coded layout ID. That ID has to match the item's layout by hand, or the cast fails. The items should use the ordinary Kotlin lazy and data-binding entry points. Behaviour must stay the same: the UI model is still built once on first access, and the binding cast still works.

Today SydeLiaItem stores uiModel as a SynchronizedLazyImpl built by casting the result of MiscUtils.lazy on the SydeLiaItem$uiModel$2 provider. The field is typed to a concrete implementation class, and the cast depends on what that helper happens to return. initializeViewBinding reads RouteDetailBaseBinding.STATIC_INIT and androidx.databinding.g_2.a into locals that are never used. It then calls ViewDataBinding.bind(null, view, R.layout.route_contents_stop_station_item) and casts the result to RouteDetailBaseBinding. The layout ID is a second copy of information that already belongs with the item's layout. Some of the sibling items in this package carry comments warning that a mismatch breaks the cast.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy. Its default mode is synchronized, so the cached value still comes from a single initialization, and the existing comment about clickable being final stays true. For the binding I'll use DataBindingUtil.bind(view), which takes the layout from the view's own tag, so the hard-coded ID and the dead static reads go away. I could keep calling ViewDataBinding.bind and only drop the unused locals. That would keep the duplicated layout ID and the mismatch risk, so I won't. After this, the MiscUtils, SynchronizedLazyImpl and DataBinderMapperImpl imports are unused here. The ViewDataBinding import probably is too, and that still needs a check.

The same pattern appears in DetailActionsItem, TransportSectionHeaderItem, CarSectionHeaderItem and the timetable items, so they change alike. Callers that read uiModel as SynchronizedLazyImpl also need a look. A test should bind each item against its inflated layout and assert the binding class. It should also check that uiModel.getValue() returns the same instance on repeated calls.